The shared error-handling helper that view models call from their Rx error callbacks is going by a new name across the codebase. Its call sites in ModTemplateViewModel still use the old name, so this view model must move to the new one. Fetch, group-change and abuse-removal failures should keep being reported exactly as they are today.

ModTemplateViewModel sends every subscription failure through handleError(throwable, message, optional block). When fetching notification updates fails, the block moves the list to ListState.ErrorState. When changing group fails, it sends ModTemplateEvent.ShowError. The two abuse-removal paths pass only a message, and their completion callback, which clears loading, does not run after a failure. The helper is being renamed to handleException, and PaperTradeDetailsViewModel, CommunityFeedViewModel, PaperTradeWatchlistViewModel and SearchFragmentViewModel are moving to it in the same way. I will rename the calls here with the same arguments, messages and trailing lambdas, so what the user sees stays the same.

I will not leave a deprecated handleError alias behind. That would keep two names alive, and the aim is one consistent call. The base class that declares the helper probably needs its declaration renamed too, and I still need to check for any remaining handleError callers or overrides in other view models, because missing one would break the build. Tests should confirm that a failed fetch still produces ErrorState and a failed group change still sends ShowError.